A scheduled retrieve (read-back) task with no scales selected fails when it writes its group task log detail. It should finish successfully, be logged with the NO_SCALE result detail, and record a remark of "Retrieve Count:0" instead of breaking.

When the group task log detail is filled in for a RETRIEVE trans log, the remark takes the progress of the first entry in log.getTaskTransLogDetails() through iterator().next(). That assumes at least one detail exists. When no scale is selected there is probably no per-scale detail, so the set is empty and next() throws. A SEND with no scales avoids this because it takes the other branch, which builds the "Scale(OK:.., NG:..)" text from counters. I keep the existing first-detail lookup and fall back to 0 when the set is empty. I don't rework where the count comes from, because the non-empty case should behave exactly as it does now.

The test should run a scheduled RETRIEVE with no scale and check three things: the result is SUCCESSFUL, a second NO_SCALE row is written to t_task_trans_log, and the matching t_group_task_log_detail row with is_subtask_start = 0 has the remark "Retrieve Count:0".